In the geography presenter, the position data passed through the success path is held in a variable named `result1`. The callback interface's `geograpSuccess` parameter has the same name. The name says nothing about what the value is, so it should get a descriptive name that makes logs and implementors easier to follow.

In `onSuccess`, the presenter takes `result.getData()` into a local called `result1`, logs it, and forwards it to `callBack.geograpSuccess` if a callback is set. `GeograpCallBack.geograpSuccess` declares its parameter as `result1` too. Neither name tells a reader that this is a `PositionInfo`. The fix is a pure rename to `positionInfo`, in both the local and the interface parameter, so the two stay consistent. The code's behaviour does not change: the null-callback guard, the log text and the unchecked possibly-null data all stay as they are, and the existing comment still correctly describes them.

Java parameter names are not part of a method's signature. Implementors of `GeograpCallBack` elsewhere therefore keep compiling whatever names they use, though I should probably align them while tidying. The push-token presenter's parameters are being renamed in the same pass. No test is really needed beyond confirming it still compiles and that the success callback still receives the same object that is logged.